The hand-written view-binding code in this class and in several fragments looks up child views through a helper in the payment SDK's package with an unclear name, com.paytm.pgsdk.e_2.k. Our layout binding has nothing to do with payments, so an SDK upgrade that renames or drops that helper would break course items, the profile form and dialogs across the app. Please move these lookups onto the standard AndroidX view-binding support. Behaviour must not change: the same views are required, a missing one is still reported by its id, and every binding is built exactly as before.

Both bind paths in CourseItemBinding2 use the same pattern. One builds the combo-book variant from a root view and the other is the public static bind(View). Each sets missingId to the next resource id, calls com.paytm.pgsdk.e_2.k(root, id), casts the result, and nests the next lookup inside a null check. When a lookup fails, the chain stops and the exception names the first id that is absent. The only external dependency in all of this is that one call into the payment SDK's namespace.

That call is the problem. It is probably a child-by-id lookup, but its name says nothing and it lives in a package we do not own, so the binding layer depends on SDK internals that can change between versions. The same call appears in ProfileUpdateFragment, CourseDetailFragment, VideoCourseDetailFragment and other files. AndroidX already provides this operation as ViewBindings.findChildViewById, which returns the matching descendant or null. Switching to it gives the same shape of result from a library the app already links for view binding. I still need to confirm that androidx.viewbinding is on the compile classpath for every module touched.

I considered two other approaches. Calling root.findViewById directly would also work, but it matches the root view itself as well as its children, which is a small semantic shift. It would also scatter a different idiom across the generated-style code. Writing a local wrapper would just recreate an unclearly named helper under our own package. The AndroidX helper keeps every call site a one-for-one swap. The casts, the missingId bookkeeping and the nesting all stay as they are, so the diff in logic is nil apart from where the lookup comes from.

There are edge cases to keep intact. The bind(View) path casts view to RelativeLayout partway through the chain, after attempt through icon are found and before lock is checked. That cast stays where it is, so a wrong root type still fails with ClassCastException at the same point. The constructor calls rely on argument order rather than on ids, as the comments explain. I leave them alone, so field assignment does not move. If e_2.k turns out to search differently from findChildViewById, for example by including the root or only direct children, a layout whose root carries one of these ids could behave differently. I should check that none of these ids sit on a root. Casts on a null result stay harmless, because each null is caught by the check that follows.

This file refers to the SDK class by its fully qualified name, so the only import work is adding androidx.viewbinding.ViewBindings. CourseDetailFragment imports e_2 directly, so that import goes once its calls are converted. The Kotlin fragment gets the same treatment, and its `as Type? ?: return@bind` chains keep their form. Afterwards I should search the project for any remaining e_2.k uses so that no binding still depends on the SDK helper.

Tests should pin down three things for each bind path. First, a fully populated layout produces a binding whose fields hold the expected views in constructor order. Second, removing any single id throws and reports that id, and when several ids are missing the exception reports the first in the chain. Third, for bind(View), a root that is not a RelativeLayout raises ClassCastException once the first four views resolve. Running the same checks against the profile and OTP dialog bindings would confirm the other callers behave as before.